The start-evaluate screen no longer builds against the current exception-view component and the evaluation response model. The empty, network-error and API-error states have been reworked, the order and item entries in the detail response have been renamed, and the rating observer type it uses is out of step with the rest of the screens. The screen should compile again and behave exactly as it does now: the "no evaluations" text appears when empty, retry reloads on both error states, and submit turns on only once the order has a positive rating.

Today the start-evaluate screen sets up its exception view group by writing `tip` on the empty status and `retryListener` on the net-error and API-error statuses. The same click listener, which calls `presenter.load()`, serves both error states. In `showData` it reads `DetailResponse.OrderInfo` and a list of `DetailResponse.SsuInfo`, builds an `OrderStartEvaluateDelegate`, and observes its `rating` with the project's own `ValueObserver<Float>` to gate the submit button. `applyItemSpacing` and `addItemView` take a `SsuInfo` and pass it on to `SsuStartEvaluateDelegate`.

The shared pieces have moved underneath it. The status objects now expose `subtitle` and `buttonListener`, and the response's nested types are `OrderEvaluate` and `SsuEvaluate`, so every reference here has to follow. This is a rename-level migration, not a behaviour change. The empty text still comes from `R.string.evaluate_empty`, and both error states keep the one reload listener. For the rating, `rating.observe(this, …)` is lifecycle-bound, so `rating` is probably a LiveData, and androidx's `Observer<Float>` is the natural type to pass. The `onChanged(Float)` body stays as it is, so I am only swapping the observer type rather than rewriting the gating logic. I could keep a local adapter type around the old observer, but that just keeps a second observer abstraction alive for no benefit.

The edge cases are the ones the existing comments describe. A null, zero or negative rating must keep submit disabled, and only a strictly positive one enables it. Because the callback body is unchanged, I expect that to carry over, though it is worth confirming that the rating LiveData can still emit null. The spacing stays 6dp scaled by density and truncated to an int, with the same single, first, middle and last argument pattern. Only the parameter type changes, so those numbers stay put.

Alongside this, `MineEvaluateActivity` needs the identical status-field and model-type renames. The delegates this screen constructs also have to move to the new item base API, `bindViewHolder` and `getLayoutRes`. Their constructors must accept `OrderEvaluate` and `SsuEvaluate`, which I still need to check in each delegate. A test should pin down four things. The empty state shows the evaluate-empty string as its subtitle. Tapping the button on either error state triggers `presenter.load()`. The submit button stays disabled for null and 0 ratings and enables for a positive one. The item count and spacing arguments match the list size.